After the user picks a download folder, the "Save to" row should show that folder's real name. The link page test now expects it to appear in brackets next to the other chosen options. When no folder is chosen, or the folder can't be resolved, the row should still read "Default folder".

Right now the "Save to" row takes the value from `model.resolveOutputName()`, parses it with `Uri.parse` and wraps it in a document through `Q.r_2.n`, whose name is unclear. It then passes that document's `e` and `f` fields to `PluginUtils.getDisplayName`. The result goes through `String.valueOf`, so a null display name shows up as the literal text "null" instead of falling back. Only a null `folder` or a null document gives "Default folder". The lookup is also inlined in the compose code, which makes it awkward to reuse or fix.

I'll move this into a small helper, `folderName(context, folder, fallback)`, and call it with "Default folder". It should return the fallback when the folder is null, when the document can't be built, or when no usable name comes back. I still need to check whether other screens show a folder label and should call the same helper. The link page test pins this down: after setting subtitles, skip sponsors and MP3, the screen lines must also contain "[${folder.name}]".